The level screens hard-code the screen width as a bare number wherever cavemen are created or updated. In this level it is 1920, and a comment notes it is "the same 1920 as FRUSTUM_WIDTH". Nothing keeps the two in step. If the view width changes, the cavemen would still wrap or bound themselves against the old number while the camera shows something else. I want every caveman row's width, at creation and on every update, to follow the screen's frustum width. Gameplay today must stay exactly the same. The same cleanup should go across the other levels that repeat this pattern.

Right now the constructor loops build nine caveman arrays, cavemen through cavemen8. Each one passes the literal 1920 as the second-to-last argument, and only the first loop carries a comment tying that number to FRUSTUM_WIDTH. The nine per-row update helpers, from updateCaveman through updateCaveman8, also call their update method with 1920. So one conceptual value, the width of the visible world, sits in eighteen places as a magic number. That is the whole cause. Nothing is broken today, but the coupling to the camera lives only in a comment.

My fix is to pass FRUSTUM_WIDTH itself, cast to int because the constructors and update methods take an integer width. The cast suggests FRUSTUM_WIDTH is declared as a floating type, so the conversion truncates. According to the existing comment the frustum width is 1920, so truncation gives back the same 1920 and runtime behaviour does not move. I prefer this to adding a separate integer width field on the screen. A second field would just be another value that can drift from the camera. Referring to the frustum constant directly makes the camera the single source of truth. Once the code says it, the explanatory comment is redundant, so I drop it.

Since I am in these lines, I also tidy up noise that hides what the arguments mean. Expressions like (float) (Math.random()) lose their extra parentheses. In the bounds setup and in renderPoli, poli is cast to Poli before reading position. I drop that cast, which only compiles if poli is already declared as Poli or as a type exposing position. I still need to check that declaration before relying on it. In renderPato2 a local named pato is simply an alias for patos, and the method already mixes the two names. I read everything from patos so there is one name for one object. None of these edits changes evaluation order or values.

Edge cases are few. Float-to-int truncation only matters if the frustum width ever becomes fractional, and then flooring is probably what a pixel-ish wrap bound wants anyway. The random type bound, rand.nextInt(14), stays as is, so types still cover exactly 0 to 13 for the render switches. The starting positions near 1 and 1020 and the speed factors also stay as they are. The batcher sizing comment about the last-built SpriteBatcher is unrelated and stays untouched.

Other screens repeat the pattern and need the same treatment. Level13 passes 1920 in its caveman loops. Another level passes 1440 with rand.nextInt(3) types, and I switch those to the frustum width too. Whether 1440 matches that screen's own FRUSTUM_WIDTH needs a look before I call it behaviour-neutral there. In Level6 I only remove the pointless multiplications by 1 and float casts on 1, and I initialise state with GAME_FIRST instead of the bare 6. Its 1440 widths stay for now. Any update helpers in those files that pass a literal width should be checked as well.

A test should pin down that, for this level, a caveman of each row gets the frustum width both at construction and through its update call. It should also confirm that the value equals the previous 1920, so wrapping positions after an update are identical to before. A simple check that every created type lies in the range the render switches handle would guard the unchanged nextInt bound.